The teaching list screen is written against framework and library calls whose names are single letters, such as a(...), b(), d() and c(), plus imports like e.d_2 and com.c.b.t. Nobody can tell from reading it which call sets the fragment's arguments, which gets the hosting activity, or which one is the network callback. It also won't build cleanly against the real HTTP, image-loading, event-bus and fragment libraries the app depends on. I want this screen, and its sibling fragments, to use the libraries' real public method names with the behaviour unchanged, so the code can be maintained and compiled normally.

TeachListFragment currently talks to its dependencies through names I can only identify by how they are used. The static factory stores the type under "num" through fragment.b(bundle). The lifecycle entry points are a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). The activity is reached through d() and the context through c(). The list request passes a d_2<TeachListData> whose two a(...) methods receive either an l<TeachListData>, checked with a() and unwrapped with b(), or a Throwable. Thumbnails go through t.a(context).a(url).a(view). Tapping an item calls SharedClientHolder.getInstance().c(...) and then d().finish(). The overloading makes this hard to follow: d() returns an activity while d(Bundle) is the create callback, and b() reads the arguments while b(bundle) writes them.

The cause is simply that these are not the names the real libraries expose. From the usage, the mapping is clear. The request callback matches Retrofit's Callback, with onResponse and onFailure, Response.isSuccessful() and body(). The image chain is Picasso.with(...).load(...).into(...). The fragment methods are setArguments, getArguments, getActivity, getContext, onCreateView and onCreate. The holder call that hands a TeachOM to whoever is listening is a bus post, so it becomes post. The other fragments changing alongside this one follow the same mapping, with Otto's Subscribe and Retrofit's Call, Callback and Response. So I'll use one consistent vocabulary everywhere rather than making local guesses per file.

I'm deliberately not restructuring anything while doing this, for example by moving the request out of onCreateView or changing how the cached rootView is reused. The comments describe deliberate behaviour. The view is inflated once per instance. Without arguments the type is 1. The type code is "2" in the non-first branch. The type travels with the picked item. Keeping the edit to pure renames means any behaviour difference afterwards is a mapping mistake I can spot. The logging call com.b.a.a_2.a("hcy", ...) has an unclear name too, but its role is less certain, so I leave it as it is for now.

The edge cases are in the overrides. Once a(...) and d(Bundle) become onCreateView and onCreate with @Override, they must really override BaseFragment's or the support Fragment's methods, or the compiler will refuse them. Silently losing an override would mean the adapter and lists never get created, so that check matters. The null check on getArguments() before reading "num" must stay. The ordering also matters: onCreate builds allItems, filteredItems, titles and the adapter before onCreateView binds the adapter. In onFailure the network_error toast and hideLoadingDialog() must still both run.

Other things need a look as well. ApiClient's requestTeachList has to accept a retrofit2.Callback. SharedClientHolder needs a post method that delivers to the same subscribers the old c(...) reached. BaseFragment must compile against the real Fragment API. The other fragments using d_2, b_2, l or com.c.a.h need the same treatment, and probably any remaining callers too.

A test should pin down a few things. newInstance(type) round-trips "num" into type, and a fragment with no arguments gets type 1. A successful response fills the adapter, and a failed call shows the network error string and hides the loading dialog. Tapping a row posts a TeachOM carrying the current type and finishes the activity. A thumbnail request should happen only for a non-empty URL.